When a fuel record is submitted, the values that get logged are built separately from the values that are sent to Odoo, so the log may not match what was actually created. The logged request should always be exactly the record that is sent.

Right now the `doInBackground` of the fuel submit task calls `buildRecordValues()` twice. The first call feeds the `jsonReq=>` log line, and the second call builds the record passed to `createRecord("fuel.record", ...)`. Since these are two separate builds, nothing ties the logged request to the one that was sent. The build also runs on the background thread, even though it probably reads activity state and preferences. If it throws, the surrounding catch logs the error and the task returns null.

My plan is to build the values once, on the main thread, before the task is created. That single object gets logged and sent. If the build fails, I log the exception and keep null, and `doInBackground` then returns null instead of calling `createRecord`. Whatever `onPostExecute` does with a null result for the user still needs a check. I am following the same pattern as the repair and tyre screens. A test should check that the logged values are the same object that is sent, and that a failed build means `createRecord` is never called.